The message parameter struct for MediaLog's addLogRecord call keeps its payload in a public field named `c`. The stub and the proxy both read and write that field, and the name says nothing about what it holds. Anyone working on the MediaLog bindings has to trace the decode or encode code to learn that `c` is the MediaLogRecord. The field should carry a name that matches the interface parameter, `record`, as the sibling media bindings are being updated to do. Wire format and behaviour must stay the same.

MediaLogAddLogRecordParams holds a single public MediaLogRecord field, `c`. The decode path fills it from a nullable-false pointer read at offset 8, and encode writes it back at offset 8 through the encoder from getEncoderAtDataOffset(e). The stub's accept path decodes the params via `f(...)` and hands `data.c` to getImpl().addLogRecord. The proxy's addLogRecord puts its `record` argument into `_message.c` and sends it with MessageHeader(0). Nothing is broken, but `c` gives no hint of meaning, and the neighbouring WatchTimeRecorder and AudioEncoder params are getting field names that match their interface parameters.

I only rename the field to `record` and update its four uses: decode, encode, the stub dispatch and the proxy. I leave the other short identifiers alone, namely the `d` and `e` data-header constants and the `f` decode entry point. Renaming those would widen the change and touch call sites that may exist in other files, so they need a separate look. The offset 8, the nullable flag, STRUCT_SIZE of 16 and header ordinal 0 all stay as they are, so the wire layout does not change.

The field is public, so other code in the package may reference `.c` on this class. I need to search for any such use before finalizing, because the compiler will flag leftovers. A round-trip test should pin the behaviour. It sets `record`, serializes with header 0, decodes through the stub path, and checks that the same MediaLogRecord reaches addLogRecord.